The character render tester cycles through every character set table, but when a table is empty (a character set that is not implemented yet) the walk misbehaves instead of skipping it. The tester should pass over empty tables and keep cycling through the remaining characters without error.

The tester walks characters by bumping tableJ and, when tableJ equals the current table's length, resetting it to 0 and moving tableI on, wrapping to the first table once tableI reaches tables.size(). That check runs only once per step. If the next table has length 0, tableJ is 0 and it is never compared against that table's length. The code then probably indexes an empty array and fails. I'll turn the single check into a loop that keeps advancing while tableJ is at or past the current table's length. Using >= instead of == also covers tableJ = 0 on an empty table. Edge case: if every table were empty the loop would never end. That probably cannot happen here, but it is worth keeping in mind.

Separately, setChangeListener is losing its @Override. That suggests the interface it implemented no longer declares the method, and that other file probably needs a look. A test should set up tables with an empty one in the middle and one at the end. It should then check that stepping skips both and wraps around to the first character of the first table.